On Android 12 and later, tapping a card during app setup brings the scan back to this activity through onNewIntent, but the tag data the system should attach is missing, so the card cannot be read or registered. Tag scanning needs to work again on these versions. While in this code, the database should also be released cleanly when the activity is destroyed, and the PLM5100 setup check should stop leaking the query it opens.

The activity builds mPendingIntent for NFC foreground dispatch with FLAG_ACTIVITY_SINGLE_TOP, so scanned tags come in through onNewIntent on this instance. The intent is created with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Immutable means the system cannot fill in extras when it sends the intent, and foreground dispatch works by adding the tag and NDEF extras to this very intent. So on Android 12 and later the activity wakes up but the intent carries no tag. The fix is to mark the PendingIntent as FLAG_MUTABLE, still keeping FLAG_UPDATE_CURRENT. Dropping the flag entirely is not an option, since the existing comment already notes that Android 12 requires one. FLAG_MUTABLE only exists from API 31, so I still need to check that the build's compile SDK defines it and how older devices handle the flag value.

In onDestroy, W_db is closed directly. helper is probably the SQLiteOpenHelper that W_db comes from, but that still needs a check. If it is, closing the helper is better: it closes the database it handed out and clears its own state, while closing only W_db leaves the helper pointing at a closed connection. In initial_PLM5100, the cursor from the tbMfg_PLM5100 query is never closed. I will read getCount into a local, close the cursor, and then branch on the count. The update and insert paths stay as they are. A test should confirm on an Android 12+ device that onNewIntent receives a tag extra, and that repeated setups leave no leaked-cursor warnings.